The leak-detection dialogs and actions still downcast their repair panel to SurfaceMeshRepairPanel before calling installLayeredPane, and cast the results of lookupObject. These casts are now redundant noise that clutters the code and hides the real types. Remove them while keeping behaviour identical.

In StartLeakDetectorDialog's run callback, the code shows the widget panel on _scene and then calls installLayeredPane(false) on _repairPanel through a cast to SurfaceMeshRepairPanel. The same pattern appears in SurfaceWrapperPartLeakDetectionAction and DetectLeaksInSurfaceWrapperAction. Those two files also cast what lookupObject returns. The inherited _repairPanel field is probably now declared as the repair panel type, or at least as a type that exposes installLayeredPane. I still need to check that in the base class. If so, the cast is dead weight, and so is the import it needs.

I prefer dropping the casts and unused imports over keeping a defensive cast, because the compiler now enforces the type. The lookupObject casts in the sibling actions go the same way, since that method is probably generic in its class argument. Calls stay in the same order on the same thread, so there is no behaviour change. A compile of all three files is the real test. A quick check that leak detection still installs the layered pane would settle it.